The editor handler tests cover many commands, but two behaviours users rely on have no test. The first is copying a marker dot from one fretboard and pasting it onto another fretboard, which includes undoing the paste. The second is the page-down and page-up scroll actions that move the canvas viewport. Because nothing checks them, a regression in either would go unnoticed until someone hit it by hand. I want tests that confirm a copied marker arrives on the target fretboard with the same value and that undo removes it. The tests should also confirm that scrolling down moves the view and scrolling back up returns it to the top.

The handler test class already drives a real editor through EditorHarness. Existing tests draw palette items, select edit parts, run actions by id, and then check model state and undo. Copy/paste across containers and the scroll actions are the gaps, so I'll add two tests in the same style instead of building new infrastructure.

For the copy/paste test I draw two "Horizontal fretboard" containers, one at y 20 and one at y 400, so they don't overlap. I put a marker on the upper one with the existing marker helper at string/fret 2,3, then flush so the edit parts exist. I select the marker's part, run the COPY action through harness.action with the ActionFactory id, select the lower fretboard's part, and run PASTE. After another flush, the lower ContainerModel2 should have exactly one element. That element's Anchor value should match the source dot's value. Comparing the toString of the values avoids depending on whether the value type implements equals, though I'm not certain it does. One undo on the harness stack should leave the lower board empty, which shows the paste ran as a single undoable command. The source board isn't asserted. A possible edge case is paste appending to an existing list, but the lower board starts empty, so a count of one is exact.

For scrolling I cast the graphical viewer's control to FigureCanvas and read its viewport's view location. I run the scroll-down action, which I look up by ScrollPageDown.NAME since that is how those actions are registered, and assert y is now above 0. Then I run ScrollPageUp.NAME and assert y is back to 0. One risk is that an empty diagram may have no room to scroll, so that the viewport clamps at 0. If page-down leaves y at 0 on a fresh editor, the test needs content drawn first or a smaller canvas. I'll check this when I run it.

I need new imports for assertTrue, FigureCanvas, ScrollPageDown and ScrollPageUp. No production code should need to change unless these tests expose a bug.